In BoughtSkuFragment, the parameter of `setItemVisibility` is named `maxHeight`, but it is not a maximum. It is the exact height a header or footer item gets when it is shown. The name misleads readers, so it should describe the value's real meaning, with no change in behavior.

Today `setItemVisibility` returns early when the item's visibility already matches the requested state. Otherwise, when showing, it assigns the passed value directly to `params.height`, sets the width to -1 and makes the item visible. Nothing clamps or compares against that value, so calling it `maxHeight` suggests an upper bound that does not exist. The comment above the early returns repeats the misleading term when it explains that a visible item keeps its current height even if a different value is passed.

I am renaming the parameter to `height` and updating that comment so it matches. This is purely a local rename: the parameter is private to the method, so callers pass it by position and need no edits. The early-return behavior and the collapse branch stay exactly as they are. There is no new logic to test. The thing to confirm is that the code still compiles and that header and footer show and hide as before.